In the filter list adapter, the unselected item background is written as the raw hex literal 0xFFFFFFFF, which hides its meaning and does not match how white is written elsewhere. It should use the named white colour from the platform, with selection behaviour unchanged.

In MyFilterAdapter's binding code, each item's container background is set to 0xFFFCA7A6 when selectedPos equals the item's pos, and otherwise to 0xFFFFFFFF. That fallback is opaque white, but as a bare integer it reads like a magic number next to the pink. Android's Color.WHITE holds exactly the same ARGB value, so switching to it changes nothing visually and makes the intent plain. It only needs an import of android.graphics.Color.

I could also pull the pink into a named constant or a colour resource. For now, though, I'm only fixing white, because a platform name already exists for it, and I don't want to invent new names here. The selection comparison and the pink value stay as they are. A check only needs to confirm that unselected items still render white and the selected one stays pink.